The thumbnail renderer is meant to hand a Compose painter for the rendered cover back to the UI, but the painter it builds is not a proper Compose `BitmapPainter`. The build or the drawing fails. Covers should come back as a painter Compose can draw directly.

Today the renderer ends by wrapping the `hardware` bitmap, a plain `android.graphics.Bitmap`, in `BitmapPainter`. It first recycles `output` only when `hardware` is a distinct copy, so the returned bitmap is never recycled. Compose's `BitmapPainter` takes an `ImageBitmap`, not an Android `Bitmap`. No import for it appears among the file's imports, so the name probably does not resolve to the Compose class at all. I import `androidx.compose.ui.graphics.painter.BitmapPainter` and convert with `asImageBitmap()`. This wraps the same bitmap instead of copying it, so the recycle rule still holds: the wrapped `hardware` bitmap stays alive while the painter uses it.

I also pull in coil3's `SuccessResult` under the alias `ImageResult2`. That name is unclear, and it is probably used by result-handling code elsewhere in the file. I still need to check those uses and the callers in other files, since they may have expected the old return type. A test should render a cover and check two things: the returned painter's intrinsic size matches the bitmap, and the bitmap is not recycled.